The settings screen sends and listens for in-app broadcasts (theme change, device connect/disconnect, battery level, watch setting results) through x0.a_2, a helper whose purpose and single-letter methods are unclear. I want it, and the other screens that share these broadcasts, to use AndroidX LocalBroadcastManager directly. Senders and receivers must keep meeting on one channel so theme and device updates still arrive.

In SettingFragment, x0.a_2.a(activity) is called three ways. One call with c sends the "chamge_theme" intent after the status bar colour changes. Another with d unregisters connectReceiver in onDestroyView. The third runs on resume: it calls d, then b to register connectReceiver for "bbc_connecting_device_success", "bbc_disconnected_device_success", "battery_update_level" and "person_watch_setting_operate". From the call shapes, c, b and d probably map to sendBroadcast, registerReceiver and unregisterReceiver, so I swap each for the matching LocalBroadcastManager.getInstance(activity) call. I use the fully qualified name, as the converted call sites in TemptureHistoryActivity and CustomHomeSettingActivity do. The action strings stay as they are, including the misspelled "chamge_theme", which receivers must match.

The main risk is splitting the channel. A sender on one mechanism and a receiver on another would stop talking, unless x0.a_2 already wraps the same singleton, and that needs a look. So TemptureHistoryActivity, CustomHomeSettingActivity and the JL OTA screens move at the same time, including those using broadcast.LocalBroadcastHelper. Any remaining x0.a_2 or LocalBroadcastHelper users also need checking. The unregister-before-register on resume stays, so repeated resumes never register twice. LocalBroadcastManager should quietly ignore unregistering a receiver it does not hold, but I should confirm that. A test should check four things: a theme change reaches its listener, all four actions reach connectReceiver after resume, several resumes deliver each broadcast once, and nothing arrives after onDestroyView.